The reply button in the bottom comment bar crashes when parentCenterShareModel has not been set. Separately, once the bar has been hidden it stays hidden, even after later data should show it again. The reply button should work without a share model, and the bar should reappear when it has content.

In BottomCommentLayout, the reply click listener calls startWriteComment() and then passes parentCenterShareModel.id and themeId to ParentTracking.trackArticleReplyClickAlt. The comment above that call admits it throws if the model is unset, so any screen that uses this layout without calling the setter crashes on reply. Tracking is secondary to writing a comment, so I will guard the call with a null check and skip tracking when the model is missing. Requiring every caller to supply a model would be heavier and still fragile. startWriteComment and trackViewOnClick still run either way.

In the data-binding method, an early-return branch sets the view to GONE, and nothing ever sets it back. When the layout is rebound, for example when it is reused, it stays hidden. I will set it VISIBLE right after that guard. Tests should cover a reply click with a null model causing no crash, and a bind that hides the bar followed by one that should show it, which must end VISIBLE.